The audio player screens register three broadcast receivers (audio service, ringtone, playlist) with the plain platform call. Newer Android versions probably reject or restrict this. The screens should keep getting playback, ringtone and playlist updates without crashing, and every audio screen should behave the same way.

Right now this activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each with its own IntentFilter. It hands each one straight to the activity's own registerReceiver with no flags. The same pattern appears in the sibling audio activities. They all go through the bare call, so any fix to how app-internal receivers get registered has to be repeated screen by screen. The cause is probably the newer platform rules on exporting context-registered receivers.

I'll send all three registrations in every audio activity through one shared helper, registerLocalReceiver(this, receiver, filter). That puts the version-specific handling in one place instead of repeating platform checks inline. Where that helper lives and what it does still needs a look. If it uses a local broadcast mechanism, the matching unregisterReceiver calls and the code that sends these broadcasts must use the same path. I'll leave the always-true null checks alone. A test should confirm that each of the three broadcasts still reaches the activity and that registration does not throw on a recent API level.